The method on the activity that opens a component inside the installed plugin is called com2LetvPlugin. The name is hard to read and tells a reader nothing about what the method does, which is launch a given activity by its class name. Rename it to a name that says it launches a component, and update every caller and comment that refers to it, including the install-success broadcast receiver. Behaviour must not change: each success broadcast still dismisses the dialog and opens the same target activity.

Today AppInstallReceiver's onReceive checks the broadcast action. For the accelerate, clean, speed-test and network-up success actions, it dismisses activity.dialog if that dialog is showing. It then calls activity.com2LetvPlugin with a fully qualified class name under com.nortator.tvmgrserver. The file-manager success action calls activity.openFileManager instead, and a comment points out that difference. The name com2LetvPlugin says nothing about the method taking a class name and starting that activity, so anyone reading the receiver has to rely on the comment to understand it.

I am renaming the method to launchComponent. It is a plain rename: same argument, same target strings, same order of dismiss-then-launch. Putting a wrapper around the old name would keep the unclear name alive, so I am not doing that. The comments here mention the method by name, so they change too. Otherwise the explanation that the file manager does not go through this path would point at a name that no longer exists. The failure branch and the openFileManager call stay as they are.

The declaration itself is on the activity class, which is not in this file, so it has to be renamed there. I also need to search the whole project for other callers of com2LetvPlugin, possibly in other receivers or click handlers. Any reference I miss fails to compile, which is a useful check. A test should send each success action and confirm that the dialog is dismissed when it is showing and that the expected class name is the one launched. It should also confirm that the file-manager action still goes to openFileManager.